The reader base activity no longer matches the position and view-model APIs that the rest of the reader uses. It still reads the chapter number, page index and offset through the old position property names, and it reads the page-turn keep time as a plain property. The reader screen needs to compile and behave as before with the current APIs. The base class also offers nothing that forces each reader screen to provide its own settings-panel toggling, data loading and task start-up, so a subclass can leave these out without the compiler noticing.

Today `BasicReaderActivity` is an `open` class. It reads `ReaderStatus.position.groupNumber` and `extra` when it saves progress and history. It assigns `position.extra` from the book offset when it handles the intent bundle. Its auto-increase getter compares the time since the last page turn against `readerViewModel.pagerKeepTime * 1000L`. The position type now exposes `group` and `index`, with the offset going through `setExtra`/`getExtra`. The reader data manager and the setting view are being moved to those names, and `Position(...)` is built with `group =` and `index =`. The view model's keep time is reached through `getPagerKeepTime()`. So this file has to follow, or the reader module stops building.

The mapping is one to one, and the logic must not move. In `handleIntentBundle`, `position.group` still takes `book.sequence`, and the offset is stored with `setExtra(book.offset)`. When saving, `index` comes from `position.group`. `saveReadProgress` still runs only when `LocalDataRepository.hasBook` is true, and `saveHistory` runs for every initialised book with a non-empty id. Both now pass `getExtra()`. The keep-time check keeps the strict `<` and the seconds-to-milliseconds factor of `1000L`. I could add `groupNumber`/`extra` aliases on the position type instead, but that leaves two names for one value, and the other callers are already moving. So I update the call sites.

At the same time I make the class `abstract` and declare three protected abstract hooks. One shows or hides the settings panel, one loads the catalog plus the chapter at the current position, and one starts the reader tasks once the book is showing. The concrete reader screens probably already define these as their own methods. I still need to check each subclass: every one must override all three with `override`, the visibility must match, and any place that instantiates `BasicReaderActivity` directly has to go. An abstract activity cannot be launched, so the manifest should probably be checked for an entry pointing at it.

A test should pin down a few things. After handling a bundle with a `sequence`, the position's group and extra equal the book's sequence and offset. Saving progress writes the group and the extra only for books in the local database, while history is saved for every book. The auto-increase flag flips exactly at the keep-time boundary.